The row holders use different names for the same step. Some take an item through bindData, message holders through setElements, and message holders also call a base helper named bindData. This inconsistency confuses readers and callers. Every holder should expose a single, uniformly named binding entry point.

OnMediaUserHolder overrides bindData(Object item). It casts the item to UserInfo, then calls bindUser and bindListeners in that order. Its class comment and the comment on the empty-msisdn early return both refer to bindData by name. Across the codebase, the entry point for this step is bindData in some holders and setElements in message holders. In the message holders, bindData is also the name of a base helper. One word therefore means two different things depending on the class. I am renaming the override to bind. TagMochaHolder, CommentHolder and the message holders move to the same name, and the message holders' base helper becomes setBaseElements. This keeps the two meanings apart.

The method body stays the same, so the order holds: views bind first, then listeners, and an empty msisdn still returns before isSelf or any view changes. Both comments need the new name. The BaseHolder declaration probably needs the matching rename, and every adapter call site has to be updated; I still need to check those. A test should confirm that an adapter calling bind attaches the listeners even when msisdn is empty.